In the circle/culture index screen, swiping the pager onto page 1 or page 4 while logged out opens the login screen, but the pager stays on that page while the tabs and highlight still mark the previous one. The screen then shows mismatched content. When login is needed and missing, the pager should go back to the page the user was on before.

Today, onPageSelected checks for pages 1 and 4. If UserInfoUtils.isLogin is false, it starts LoginActivity and does nothing else. The radio group, selectTab and setButtonBackground are left alone, but the ViewPager has already moved. The tabs and the visible page disagree. For every other page, and for logged-in users, all three are updated together. Nothing records which page was last allowed, so there is no way to go back.

I'll keep the last page that was actually allowed in a field that starts at 0. It gets updated in both success branches. In the logged-out branch I call viewPager.setCurrentItem with that value after starting login. That call will fire onPageSelected again for the earlier page, which goes through the normal branch and reapplies the same tab state. That is harmless, though a test should confirm it doesn't loop. A test should cover: logged out, swipe from page 0 to page 1 opens login and the pager ends on 0. Logged in, the pager reaches page 4.